In the adjust-color dialog presenter, the number shown next to the seek bar is held in a local variable called `temp`. That name reads like "temperature" or "scratch" and hides what the value is. I want it renamed so it clearly says it is the value shown to the user. Behaviour must stay exactly the same.

In two places, the seek bar change listener and the method that shows the seek bar layout, a local named `temp` is computed. For adjustType 4 or 5 it is the raw progress; for other types it is progress minus 100, because those seek bars run to 200 and are centred on zero. It is then written into txtProgress. In a color-adjustment dialog, "temp" is easy to misread as a colour-temperature setting, and it says nothing about its role as the displayed label value. I'll rename it to `shownValue` in both spots. Pulling the duplicated branch into a shared helper is a reasonable next step, but I'll keep this change to the rename so it stays trivially reviewable.

The variable is local in each block, so nothing outside those blocks refers to it. The early return when fromUser is false, the max values and the label text are all unchanged. No new test is needed. Existing behaviour, such as the label showing progress − 100 for types outside 4 and 5, should still hold.